The PPT record layer that the .ppt reader and writer rely on cannot yet read or write the notes atom's body. Its slide id, flags and trailing two bytes should be parsed from the record and written back byte for byte, so notes records round-trip through the reader and writer intact.

NotesAtom extends MAtom and holds slideId, Flags and unknown, and setNotesInfo assigns all three at once. Nothing fills them from an 8-byte record body, and nothing writes them back out. So a notes record read by the factory would not carry its fields. I am giving it a parseData override that takes slideId from intAt(0) and the two shorts at offsets 4 and 6, masked with & 0xFFFF so they stay unsigned. I am also adding a toData that packs them little-endian into an 8-byte buffer. I keep the unknown short rather than writing zero, so the output matches the input exactly.

The same work is going into SlideAtom and DocumentAtom, and the factory needs cases for 1001 and 1009 so these atoms come back as typed records. A test should build a record of type 1009 with a known slide id, read it through BinaryRecordFactory, check that slideId matches, and assert that toByteArray reproduces the input bytes.